On the extension list screen, if the "正在查询..." query fails, the loading HUD never goes away and the user gets no sign that anything went wrong. The screen is stuck behind a spinner. Also, the list is reloaded every time the screen comes back to the foreground. If the user leaves while a load is still running, that load keeps going. Failures should clear the HUD and tell the user the query failed, and leaving the screen should stop any pending load.

Right now selectSet, which onResume calls, shows the SimpleHUD loading message and then subscribes to the HomeNet request with an anonymous observer. Only onNext dismisses the HUD. onError is empty, so a network or parse failure leaves the HUD up forever and says nothing. onSubscribe also drops the Disposable it receives, so nothing can cancel the request. Because the query runs on every resume, backing out and returning can leave an earlier request running alongside a new one. An earlier request that finishes later would then rebuild the adapter for a screen that is no longer in front.

I'll make onError dismiss the HUD and show a short Toast saying "查询失败". That needs the Toast import. I'll keep the Disposable from onSubscribe in a nullable field. Then I'll override onPause to dispose it and dismiss the HUD before calling super. onPause is the right partner to onResume here, because every resume starts a fresh load. Disposing in onDestroy would leave requests running across pause/resume cycles. Once a request is disposed, neither onNext nor onError fires, so dismissing the HUD in onPause keeps it from staying up. The comment in selectSet that says the HUD is cleared only by onNext should now mention onError too. A test should check that a failing request clears the HUD and shows the toast. It should also check that pausing mid-request disposes the subscription, so onNext never reaches the adapter code.